Today the crash and error reports go to a server address that is fixed in the code, as do the ad requests. To move either server, a new build has to ship. The report destination should come from configuration instead. A value the server config has stored on the device should win. When nothing is stored, the address bundled with the app's resources should be used. This lets the endpoint change without an app update, the same way the ad server's address is meant to.

Right now CrashReporter.sendInBackground takes only the report string and starts a thread running an ErrorReportTask. The task holds the error-report address as a literal inside its run method. Every caller (sendReport, sendReportWithNote, sendTextReport) funnels through that one helper. So the cleanest place to resolve the address is there. I make sendInBackground take the Context that each caller already has. It reads "report_url" from ServerConfigPrefs and falls back to the string resource report_server_url. Then it passes that address into the task's constructor, so the task no longer decides where to post. I prefer resolving it on the calling side over having the task read prefs itself, because the task is a plain Runnable without a Context. Keeping it that way leaves it simple. The ad requester gets the same treatment with its own key and resource, so both use one pattern.

The report itself may still be null when building it fails, and that passes through unchanged as before. I'm not altering that here. The new string resource must exist, or the R reference won't compile. Whatever config fetch writes "report_url" into ServerConfigPrefs probably still needs a look to confirm that key name. A test should pin down two things. With no stored value, the task receives the resource address. With a stored "report_url", that value is used instead.